The financing "choose institution" screen, along with several other activities, refers to view ids through nested classes named R.ViewIds or R.UpdateViewIds. The generated resource classes expose view ids under R.id, so these references do not resolve and the module does not build. The view bindings, the click handling on list items and the hand-written ViewBinding classes should all point at the standard R.id ids again, so the screens build and bind their views.

Every @BindView in ProjectFinancingChooseMechanismActivity uses R.ViewIds. That covers title_bar, which comes from com.belvabex.update.R, and the recycler view, empty_view and choose_main_layout, which come from com.braberel.R. onChildClickLinstener also compares viewId against R.ViewIds.item_choose_institutionIntroduce and R.ViewIds.item_choose_sureBtn. Android resource ids live in R.id, so my plan is to rename ViewIds to id and keep each qualifier exactly as it is. The comment at the top of the class says only title_bar comes from the update module's R. If I merged everything onto one R, title_bar or the other ids could resolve against the wrong package. The intent extras are not part of this, including the "emailAdr" key for the introduce screen against "email" for the financing form, so I leave them alone.

The _ViewBinding class has to match the annotations. There title_bar goes through the imported R, which is com.belvabex.update.R, and the other three go through fully qualified com.braberel.R. I change those to .id in the same way. The same pattern shows up in ProjectFinancingIntroduceActivity, the parking and invoice activities and SurroundingActivity. A few of those use R.UpdateViewIds for title_bar, which also becomes com.belvabex.update.R.id. That covers findViewById calls, fragment container ids and adapter holder lookups, not just annotations. Any other leftover ViewIds or UpdateViewIds references across the project probably need the same fix, and I still need to search for them. The real check is a clean compile. After that, opening this screen should bind all four views without a missing-view error, and tapping the introduce and confirm buttons on a list item should open the matching activity.